The colour list screen's response handler sets up local collections that are never read, plus an import that only exists for them. The extra allocations and IDE warnings are noise in an already cast-heavy callback. The wanted outcome is a cleaner handler that behaves the same.

In the onResponse callback of Activity_ColorList, I build a list and a map that nothing reads. The map is created with new HashMap and never touched again. The list is assigned info.get("list"), and then color gets the very same value on the next line, so only color matters. Deleting both locals and the one assignment leaves color, the Gson parse into info and the switch on result.getFlag() exactly as they are. With the map gone, the java.util.HashMap import has no other use that I can find here. ArrayList, List and Map are still used, so those imports stay.

This is part of a wider sweep that removes dead locals in the other activities and in LBSManager, so behaviour should not change anywhere. There is no new logic to test. A quick check that the colour list still loads from a normal response is enough.